The launcher screen's helper closes itself through a method whose name says it is finishing "with failure". It is also called when things go right, though. After a hot launch, the screen closes once the plugin app reports a resume or its first frame. A reader of the code, or of a crash trace, is told a failure happened when none did. The method only closes the activity and records no failure, so nothing should claim one. Please give the close action a neutral name that matches what it does. Every exit path should behave exactly as it does now.

In ActivityDelegate, finishWithFailure() just calls activity.finish(). It sets no result code and logs nothing. AppEnterHelper extends that class and calls it from every place the enter screen closes. Those include the early-exit branches after the caller and signature checks, which show a Toast first, the missing-package branch, and the callback where the plugin launch reports !succeeded. Others are the outer catch around the launch, the delayed runnable posted with a 3000 ms delay, and the catch that shows not_found_launch_activity.

Some callers are not failures at all. In startHotLaunch, the listener calls finishWithFailure() from onActivityResume(), onActivityFirstFrame() and onActivityDestroy(). At those points the plugin is up, or has gone away, and the launcher screen has no further job. The near-top branch that registers the app and starts a hot launch has an else that also calls it. So "WithFailure" describes a property the method does not have. That makes the launch flow harder to reason about, because a successful path looks like an error path.

I could make the name true instead, for example by having the method set a failure result before finishing. That changes behaviour, and it is probably pointless: whether anything reads a result from this activity would need a look. I also don't want to split it into two methods, one for failure and one for success, that both do the same one thing. That just moves the guessing to each call site. A plain finish() fits what the body does. It also pairs with the isFinishing() guard the helper already uses before closing, so if (!isFinishing()) finish() reads naturally.

The rename touches ActivityDelegate and every call site in AppEnterHelper. I still need to search the project for other subclasses or callers of finishWithFailure, since any I miss will stop compiling. That is at least a loud failure rather than a silent one. One subtle point is collisions. If some ActivityDelegate subclass already declares its own finish() with different meaning, it would now override the base method and change behaviour quietly. The same happens if the delegate gains another finish-like method from elsewhere. Before renaming I want to confirm there is no existing finish() in the delegate hierarchy.

Semantics must not move at all. Each branch that closed the screen still closes it exactly once, and the Toasts still come before the close. The !isFinishing() guards in the callbacks and in the delayed runnable stay in place. That matters because onActivityResume and onActivityFirstFrame can both fire, and without the guard the activity would be finished twice. The return statements right after the early exits also stay, so the code after a failed check still never runs.

There is little new behaviour to test, so a test should pin down that nothing changed. Each failing pre-check should end with the activity finishing and a Toast shown. The hot-launch callbacks should finish the activity only when it is not already finishing. The delayed runnable should be a no-op if the screen has already closed. A build with no remaining references to the old name confirms the rename is complete.